The TCG hub keeps the open market modal's mode (sell, bid, price view only, buy request) in a static field called `tcgBalance`. The name suggests a currency balance, so anyone reading the code that closes the hub on the hub key, routes typed digits into the price field, or picks which modal to draw gets the wrong idea. The field should have a name that says it holds the market modal mode. Behaviour must stay exactly the same.

Right now `tcgBalance` is a static int in TcgPanel, declared next to `tcgTurn` and `tcgRound`. `openMarketDialog` sets it from `mode`, and the comment there says what the values mean: 1 sell, 2 bid, 3 price view only, 4 buy request, and every close path sets it back to 0. Several places read it. TcgPanel uses it in the `modalOpen` check and in the modal-drawing chain. QoLScreen uses it to block the hub key, to route digits and backspace into `tcgMarketPrice` when it is 1, 2 or 4, and on close. ArenaTab uses it to pick the modal title and action controls. None of this has anything to do with a balance, so the name is simply misleading.

I'm renaming the field to `tcgMarketMode`. It matches the `tcgMarket*` fields around it, such as `tcgMarketCard`, `tcgMarketListing`, `tcgMarketPrice` and `tcgMarketSelected`. I'm keeping it an int in the same slot of the declaration rather than turning it into an enum. An enum would be clearer, but it would change comparisons across three files and widen a pure rename into a behaviour-touching change. The comment in `openMarketDialog` gets the new name too.

Every reference has to move together: the TcgPanel declaration and its two checks, the QoLScreen key and close handling, and the ArenaTab modal code. That includes the click area that resets the mode to 0. The compiler will catch any reference I miss in these files. I still need to search for other readers, probably in other tab subclasses, before I'm done. No test should change. The one worth a quick manual check is opening each market mode, typing a price, pressing backspace, and closing with the hub key both blocked and unblocked.